The session area pane is hard to follow because its names say the wrong thing. The field holding the sessions model is called `leaders`. The public hit-test that returns a session is named `getLeaderAt`. `printOffset` takes parameters named like page geometry (`pageStartX`, `pageHeight`) that are really a first session index and a session count. `getCellLocation` calls its session id `lid`. One paint path also makes a call whose result is thrown away. Please make the names match what they hold, here and at the call sites, so that printing and hit-testing can be worked on safely. Behaviour must not change.

This pane lays out its cells in slots of five per session, after a single header cell. That is why `cellCount` is the model's count times five plus one, and why lookups use `childIndex / 5` and `% 5`. The `AuxModel` it holds is the list of sessions, with `getCount`, `getSession` and `indexOfRid`. Yet the field and the constructor parameter are both called `leaders`. Anyone reading `leaders.getSession(...)` has to stop and work out whether a leader and a session are the same thing here. They are not, and the wrapper pane already names the same object `sessionList` and `mapper`. I want one name, `model`, used throughout, including in the wrapper's constructor. The wrapper's `printerPanel` and `gap` are just passed through to this constructor's `header` and `width`, so they should use those names too.

The public hit-test `getLeaderAt(int y)` walks the `heights` array until `y` falls inside a cell. For the header slot it returns null. Otherwise it returns `getSession(--i / 5)`, which is a `SessionElement`. Renaming it to `getSessionAt` makes the return value obvious. It is public, so the mouse handlers in `LeaderDetail` and `DetailPane` must switch to the new name in the same change. I still need to search the project for any other callers before I consider the rename complete.

The worst name is in `printOffset`. Its last two parameters only appear in the loop condition `sessionIdx < pageStartX + pageHeight`, and they bound the range of session indices printed on a page. They are not an x coordinate or a height at all. On the printer side, `computeOffset` receives `maxSessions`, and probably passes it along to this method. Calling them `firstSession` and `maxSessions` makes the bound readable and lines it up with that caller. In the print and paint loops, the local `hite` becomes `height`. It shadows no field, so nothing else needs to change. In `getCellLocation`, the parameter `lid` is passed straight to `indexOfRid`, so `rid` is the honest name. That change is purely local.

In the paint method there is a bare `getHeight();` statement whose result goes nowhere, just before `width = getWidth()`. On a plain `JComponent` that is a simple accessor with no side effects. I should check that nothing in this class overrides it. If nothing does, dropping the call is a no-op and removes something that looks like forgotten logic.

I am keeping this to renames and that one dead call, rather than also changing the slot arithmetic or the debug `System.err` output. Those are separate decisions, and mixing them in would make a behaviour-preserving change much harder to review. The other cleanups moving alongside this one are also meant to be mechanical and should stay that way. They include the printer's locals, the unused `Dimension` locals in the navigation handlers, and the entry accessor that the click handlers now read as a musician id. There is one edge I want to keep in mind: `getSessionAt` must still return null for a `y` inside the header slot and for a `y` past the last cell, exactly as before.

Tests should pin down that nothing observable moves. For a model with a few sessions, `getSessionAt` at points inside the header, inside each session's cells, and past the end should return the same results as the old method. `getCellLocation` should still return null for an unknown rid. `printOffset` should return the same offsets for the same `y`, `maxY` and session window, including when the window cuts off before `cellCount` runs out. It should also keep snapping to a line when a `WrappedTextView` cell straddles `maxY`.